The location screen's dialogs have nothing behind their buttons. Confirming the season override should open the season list with the current season already checked, or nothing checked when no season is set. The button that points users to the system settings should open this app's settings page. Picking a season in the list should store it, refresh the season label on the screen and close the list. Without this, users cannot override the season and cannot reach the app's settings from there. A small related cleanup: the comments reload code should hold the main dispatcher under its proper type.

ActionClickListener today only implements View.OnClickListener for the landscape card. It carries a final LandscapeCardFragment host and an int action that selects what the clicked control does. The location screen's dialogs need DialogInterface button handlers, and the only places that can act on them are the LocationFragment and its LocationPropertiesViewModel. I'd rather keep to the existing pattern of one listener class switched on an action code than add a new class per button. So the class also implements DialogInterface.OnClickListener and gets a second constructor that takes a LocationFragment. That constructor stores the fragment in a new locationHost field and sets host to null, since host is final. Because host is null on this path, a listener built this way must never be registered as a View click listener. I'll check the fragment's call sites for that.

The actions follow the dialogs. Action 0 confirms the override and dispatches viewModel.seasonSignal with the current seasonIndex, so the list opens with that row checked, and -1 means none is checked. Action 1 uses the fragment's activity to start AppContainer.createSettingsIntent. Every other action is the list pick. There the which argument is the chosen row, an index into SeasonMap.seasonIds. It goes into seasonIndex, then updateSeasonLabel runs and the dialog is dismissed explicitly. Closing the list on a pick probably needs that explicit dismiss, while the confirm and settings buttons probably close on their own. I need to confirm that the fragment's seasonSignal handler actually shows the list with that checked index.

Separately, in the comments reload branch the defaultDispatcher local is typed as DispatcherBase and read from DispatcherRegistry.defaultDispatcher. The launch next to it already passes MainDispatcherHolder.dispatcher, so I make the local a MainDispatcher read from MainDispatcherHolder.dispatcher. That matches the same type change in CoverLoadAction. Tests should pin down four things: action 0 dispatches the current seasonIndex, including -1; action 1 starts the settings intent; a list pick stores which, updates the label and dismisses; and the landscape card's view clicks behave as before.